The push singleton is still called PushManager2, and its accessor getApiClient returns an ApiAuth, not an API client. Both names mislead anyone reading the code. Give the class a plain name and make the accessor and field names match what they hold, without changing behaviour.

PushManager2 is the singleton around the Getui push client. Its init reads APNS_KEY and APNS_SECRET from manifest meta-data into an ApiAuth stored in a field called apiClient, and getApiClient exposes it. The "2" suffix probably no longer means anything. The apiClient name is easily confused with ApiClient, which calls getApiClient to set request headers. I'll rename the class to PushManager, the field to apiAuth and the accessor to getApiAuth. A deprecated alias would keep two names alive for no benefit.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the init call in Main, bindClient in LoginResponseHandler, the header setup in ApiClient, the PushListener field and constructor, and the AppTest reset loop. The reset loop clears the static field by reflection using the name "instance", and that name stays the same. A search for PushManager2 and getApiClient should come back empty afterwards. The existing tests should still pass, which pins down that behaviour is unchanged.